The Robolectric suite covers the drawer sections, but nothing checks the lists inside them or what happens when the activity is recreated. We want tests that open list rows, check their text and sharing, and confirm a recreated screen brings back the section that was showing. The assertions these tests share should live in one place instead of being copied into each test class.

Right now SectionsTest keeps a private static showing(Principal, String) helper. It looks up the fragment by tag in the support FragmentManager and reports whether that fragment exists and is visible. The drawer test uses it to check that each section's fragment is on screen. The new list and recreate tests need the same check, and they also need to read views inside a fragment found by tag. A private copy in each test class would drift, so the helper moves into the shared App test helper, next to the other screen drivers, as App.showing with the same body.

In this file, the private method and the Fragment import both go, and the loop asserts through App.showing. The test's behavior does not change. The test must still pin down that the fragment is both present and visible, not just added. Otherwise a hidden section left behind after a swap or a recreate would pass.